This presenter relies on an unclear `cv` helper package for its null checks. It calls one-letter methods (`p`, `o`, `S`) that say nothing about what they do, and the code only builds if that package is around. I want it to use the null-check and uninitialized-property helpers from the Kotlin standard runtime, with their full descriptive names. The behaviour should stay exactly the same, the code should read clearly to anyone maintaining it, and it should build against the standard library instead of a helper that nobody can explain.

Today every guard in this presenter goes through `cv.Intrinsics`. The gesture callbacks `onSingleTapConfirmed` and `onSingleTapUp` call `Intrinsics.p(event, "event")` on their parameter. So do the state callback `switchTo`, the static helpers `shouldInterceptVideo`, `onBackClick` and `onVideoControlClick` (checking "this$0"), and the animator's `onAnimationStart`. In `onCreate`, `Intrinsics.o` is applied to the result of `findViewById(R.id.hor_back_img)`, and the expression text is passed as the message. In `onBind`, `Intrinsics.S("mBackImg")` is called when the back image field is still null. The `cv` package name and these single letters are unclear, and the file is tied to that package being present.

I can tell what each method is for from how it is used. `p` always receives a parameter and its name, so it is a parameter null check, which matches `checkNotNullParameter`. `o` receives a value returned by a call, plus the source text of that call, so it is `checkNotNullExpressionValue`. `S` is called only with a property name, at the point where a lateinit-style field turns out to be null, so it is `throwUninitializedPropertyAccessException`. `DefaultConstructorMarker` is imported from the same package. Its uses in this file still need a look, but it most likely marks a synthetic default-arguments constructor, and the `kotlin.jvm.internal` class plays the same role.

I could write my own small wrapper with readable names, or switch to `Objects.requireNonNull`. A wrapper would just be another local helper to maintain. `requireNonNull` would change the exception messages, and it has no direct equivalent for the uninitialized-property case. The `kotlin.jvm.internal` helpers are the ones these call shapes are built for. They take the same arguments in the same order and most likely throw the same exception types with the same messages. That lets me do a pure rename with no change in behaviour.

One edge case is in `onBind`. After the throwing call, the code sets `imageView = null`. `throwUninitializedPropertyAccessException` is declared as returning nothing, and Java cannot see that it always throws. So that assignment stays, even though it never runs in practice and the variable is already null. I am not restructuring the control flow here. I am only renaming the call.

Other things have to change alongside this. The Kotlin standard library must be on this module's compile classpath, so the build configuration needs checking. Other files that import `cv.Intrinsics` or `cv.DefaultConstructorMarker` probably need the same treatment. Once nothing refers to `cv` any more, it can be decided whether that package is still needed, but I will confirm that by searching rather than assume it. The `@NotNull` annotations and the logging in the callbacks stay as they are.

For tests, I want a few behaviours pinned down. Passing null as the event to the single-tap callbacks should throw a NullPointerException whose message names "event". Calling `switchTo` with null should report "newState". Running `onBind` while `mBackImg` is unset should throw an uninitialized-property exception that names "mBackImg". A normal tap should still set `mClickedToPause` and call `onClickSpace` on the current state. A normal `switchTo` should still store the new state before the UI refreshes. And `onCreate` should still bind the back image without throwing when the view exists.